Opening the web view screen in a secondary process can crash. This happens when it is opened a second time in that process, or when the WebView has already been created before the per-process data directory is chosen. The screen should open reliably every time in any process, with each non-main process keeping its own WebView data directory.

Right now WebViewActivity calls WebView.setDataDirectorySuffix from initViewAndData, after super.onCreate has already run. That base onCreate probably inflates the layout from getLayoutById, and that layout contains a WebView. So the suffix is set after a WebView exists, and the platform rejects that. The call also runs on every launch of the activity. The suffix may only be set once per process, before the first WebView is created, so a second instance in the same process would fail as well.

I move the process-name check into onCreate, ahead of super.onCreate. I also guard it with a flag in a private companion object, so the suffix is set at most once per process. Because the flag lives in a companion object, it resets naturally with each process. The check stays limited to P and later, and the main process, whose name equals packageName, keeps the default directory and never sets the flag. That is harmless, because the condition stays false there anyway. Any other WebView created in the same process before this activity would still need a look. A test should open the activity twice in a non-main process and confirm that neither launch throws.